The shared navigation-bar button API now uses new parameter names for the button identifier, the analytics name, the label and the two icons. The old names (`tag`, `analytics`, `textResId`, `iconResId`, `selectedIconResId`) said little about what each value means. The OEM nav bar controller still calls it with those old names, so the module no longer builds. The controller should build against the current API and keep its behaviour exactly as it is: the same buttons, in the same order, under the same conditions, with the same titles, icons and actions.

Today `OemNavBarController` builds its bar with repeated calls to `addNavigationButton`, all using named arguments. There is a loop over configured menu items that uses a default dummy item's id and name and falls back to its title and icons. After that come fixed buttons: Exit, Home, Local Store, My Library and More, each behind its own condition on `appConfiguration`. Every one of these calls except Exit passes `tag`, `analytics`, `textResId`, `iconResId` and `selectedIconResId`. Since the shared controller's parameters were renamed, none of these named arguments resolve any more.

The rename in the base controller seems to belong to a wider tidy-up. Popup items there are now read through a `name` property and toggled through an `isActive` property, where before they used `getName()` and `setActive()`. So the parameter names now describe meaning rather than type: an `index` identifying the button, a `buttonName` used for analytics and active-state matching, a `title`, an `iconResource` and an `activeIconResource`. My job here is purely to line the call sites up with that signature.

I considered switching to positional arguments, which would survive future renames. I reject that because several arguments are plain `Int` resource ids: title, icon and active icon. Mixing them up would compile silently and ship wrong icons. Named arguments are exactly what protects against that, so I keep them and simply use the new names. I also won't add a compatibility overload carrying the old names. That would leave two spellings of the same API in place for no benefit, since I can update every caller.

Every value passed in stays exactly as it is. The configured-item loop still resolves the title through `getIdentifier` on the prefix-stripped string and falls back to `defaultDummyItem.title`. The icons still come from `navBarConfigMenuItemMapper.getIcon` with the dummy icons as fallback. The Exit call passes `NavigationBarButtonName.EXIT` positionally ahead of the named arguments, so it only needs its resource-argument names updated, and I have to check that the leading positional arguments still match the new parameter order. One oddity: `defaultDummyItem.id` and the `R.id.tab_*` values are view ids, yet they now go into a parameter called `index`. That name is unclear for an id, but it is the base class's choice, and what the value means doesn't change. The conditions (SDK mode flags, `showLocalStore()`, and the combined settings/accounts flag for More) and the trailing lambdas are untouched.

Beyond this file, any other subclass of `NavigationBarController`, or anything else calling `addNavigationButton` or the popup item accessors, probably needs the same update. I should search the project for the old argument names and for `getName()`/`setActive(` on popup items. Overrides of `addNavigationButton` in subclasses, if any, must also take the new parameter names, or Kotlin will warn about mismatched names in overrides.

A test should pin down that the bar looks the same as before. In normal mode, Home, My Library and More appear with their labels and regular and active icons. In SDK mode, Home and My Library each appear only when its flag is set, and More appears if either the settings or the accounts flag is set. Local Store depends only on `showLocalStore()`. Configured items keep their overridden title and icons but the default action. It is also worth checking that selecting a button still highlights the matching popup item by name, since that matching now goes through the renamed property.